Items read back from the local database come without their prices. The item rows themselves store no prices, so every list of items, the unsynced items and a single item opened for editing all arrive with no price data, and screens that show or edit prices have nothing to work with. Opening one item by its client id also fails to find it. Each loaded item should carry its stored prices, only the enabled ones and in sequence order, and single-item lookup should work from the client id that the rest of the app uses.

Today every read path in this repository turns DBItem rows into MenuItem2 through DBConverter, either with itemListConverter for lists or toItemDomain for a single item, and returns the result unchanged. Prices live in their own table as ItemPriceEntity rows keyed by item id, and nothing joins them in, so the prices field is never filled from storage. getItem has a second fault. It filters on DBItemDao.Properties.Id, but callers pass the item's client id, which is what the edit screen works with and what prices and modifier links point to. That lookup should filter on ClientId.

I want one private helper that every path runs its converted items through. It sets each item's prices to a fresh empty list and indexes the items by clientId. It then loads all price rows for those ids in a single query using an IN on ItemId, converts each row, keeps only those with enabled set, and sorts each item's list. This costs one extra query per load rather than one per item. It also follows the same pattern the ingredient repository is getting for attaching stock, so the two read layers stay alike. Filling prices in the per-row converter would mean touching shared converter code and running a query per row.

Some edge cases need care. An empty item list must return before the query, because an IN over no keys is pointless and may be rejected. An item with no stored or enabled prices must end up with an empty list, not null, so callers can loop over it safely. unique() in getItem can yield null when nothing matches, so I guard it before wrapping the item in a one-element list. The sort relies on ItemPrice being comparable in sequence order, and I still need to confirm that its compareTo does this. The row conversion goes through DBConverter.itemTileConverter and casts the result to ItemPrice. That converter's name is unclear, so I need to check that it really yields an ItemPrice for an ItemPriceEntity. A very large item list could also come near SQLite's limit on bound variables, which probably deserves a look later.

Reading prices back by item id only works if saved prices carry the right id. The edit screen therefore has to stamp each collected price with the item's clientId before binding, and that edit is part of the same work.

Tests should pin down several cases. A listed item returns only its enabled prices, in sequence order, even when rows were stored out of order. An item with no price rows gets an empty list. getItem given a client id finds the item and returns it with prices attached. The unsynced-items path attaches prices too.